Sending feedback from the settings screen fails on a device where no account id has ever been stored. The mail should still be composed, with an empty "Users id: " line at the end of the body. This matters because users on such devices cannot report problems at all. A regression test should cover this case.

The feedback handler in SettingsActivity builds the user-id part of the mail by iterating over Hawk.get<List<String>>("user_ids") and joining the entries with ", ". When the key was never written, that lookup probably returns null, and the loop does not survive it. The join logic itself already handles an empty list by leaving the string empty. So the fix is to give the lookup an empty ArrayList as its default, not to add a separate null branch. Existing behaviour for stored ids stays as it is.

In AccountJobsTest I add a test that opens settings and calls Hawk.delete("user_ids") to recreate the "never stored" state. It then clicks sendEmailBtn and waits for the external chooser intent. Finally it unwraps EXTRA_INTENT and checks that the body text ends with "Users id: ". That pins down both that no crash happens and that the id part is empty. The test needs the Hawk import.